The payment sheet's event handler no longer fits the payment fragment. It posts work to a `paymentWebView` on the fragment's binding, but the fragment's web view is `webView`. The work it posts is built from unclear runnables with bare integer arguments, so nobody can tell what each event does. The web events need to act on the sheet's real web view in a way that is readable. A checkout URL should load with the app's headers. "redirect-to" should close the sheet. "mobile::reload" should reload the page. This matters because payment flows rely on these events.

Today `PaymentEventHandler` switches on the event name and posts a runnable for each case. The url, "redirect-to", "mobile::reload" and location cases reach through `fragment.binding.paymentWebView`. The url branch reads `details.url` and posts `androidx.emoji2.text.e_2(jsonObject, fragment, url, 2)`. "redirect-to" posts `androidx.activity.d(fragment, 8)`. "mobile::reload" posts `c1_2(fragment, 7)`, which also needs an `androidx.appcompat.widget` import. The numeric argument seems to pick a behaviour, but what each one does is unclear from here. The fragment's binding holds the web view as `webView`, and the fragment now exposes its binding instead of keeping it private. So the handler is pointing at a member the binding doesn't have.

I'll write each action out inline as a lambda posted to `fragment.binding.webView`. Posting keeps the work on the UI thread, as the existing comment says.
- The url branch calls `ElmerioWebVuw.loadWithHeaders(webView, url)`. That is the same static form the fragment uses for its first load, so the checkout's next page carries the app's headers too.
- "redirect-to" calls a small `closeSheet()` on the fragment, which just dismisses it. That reads better than calling `dismiss()` from outside.
- "mobile::reload" calls `webView.reload()`.

I could have kept indexed runnable classes, but the integers hide intent and drag in unrelated imports. The location-resolving branch keeps `IndexedRunnable(fragment, details, 4)` and only moves to `webView`. Its behaviour isn't in question here.

The order-placed case still reads `order_id` from `details` and posts through a main-looper `Handler`. The task it posts becomes `PaymentDismissTask(fragment, orderId)`, which I'll need to check exists and takes those arguments. The url branch still throws when `details` or `url` is missing, because only the location branch catches errors. I'm not changing that.

Alongside this, the fragment needs `closeSheet()` and its binding made reachable. The other `loadWithHeaders` callers, such as the installments sheet, move to the `ElmerioWebVuw` form as well.

A test should pin down three things:
- A url event loads that exact URL with headers on `webView`.
- "redirect-to" dismisses the sheet.
- "mobile::reload" reloads the same web view.

All three should run through `post`. An order-placed event with a numeric `order_id` should post the dismiss task carrying that id.